The sign-up screen's binding class no longer builds. The shared pieces it depends on have been reworked: the form layout base class, the included terms sheet, header and stepper bindings, the view model's string lookup, the field validators, the password strength helper, the click callback contract, and the packages of the auth use case and app config. The binding still uses the old names and types throughout. It needs to compile against the current APIs while doing exactly what it does today: same validation, same sign-up call, same password strength feedback, same bound views. Until it builds, the sign-up flow is unusable.

Right now the sign-up binding reads the view model through a `viewModel` field. It passes `TermsBottomSheetBinding`, `HeaderBarBinding` and `StepperBinding` instances into the `FormLayoutBinding` constructor and into the include handling. It implements the click callback as `onSignUpClick`, resolves error strings through `resourceProvider.getString`, and checks validators with `isValid()`. It grabs a content resolver from `EsimApplication.getInstance()` and relies on an `applySchedulers()` helper on the sign-up stream. All of these have moved or been renamed in the shared code, so I need to point each reference at its current counterpart rather than redesign anything.

The heaviest part is the base class. `FormLayoutBinding` now exposes its views under new names: `termsLayout`, `submitButton`, `termsText`, `messageContainer`, `messageText`, `stepper`, `overlay`, the four `*Layout` text input layouts, and so on. `executeBindings` and the constructor refer to the old names in many places. Rewriting every use would touch a lot of dense binding code and raise the chance of a slip. I'd rather declare private final fields under the old names and assign them from the base fields right after `super(...)`. The rest of the body then stays as it is. One mapping is unclear to me: the old terms error icon lines up with the base class's `passwordToggle` slot by position. I'll keep the positional correspondence so the cast order into the constructor stays the same, but that pairing deserves a second look.

The rest are direct renames on collaborators. The included bindings become `WebContentBinding`, `StepperLayoutBinding` and `StepViewBinding`. Their setters are now `setPageContent`, `setStepIndex`, `setStepEnabled`, `setLoading` and `setActive`. The view model field becomes `mViewModel`, including in `setVariable` and the inverse-binding listeners. `AuthUseCase` moves to `app.usecase.auth` and `AppConfig` moves to `config`. Strings come from `stringResolver.resolve`. Password strength comes from `PasswordStrength.evaluator.evaluate`. The click handler must be named `onClick` to satisfy `ClickHandler.ClickCallback`.

Two changes are more than renames. The application singleton is no longer reachable from here, so I'll read `android_id` through `view.getContext().getContentResolver()`. The clicked view is at hand in the callback, so this is the natural source. I'm assuming the callback always receives a non-null view, and the click handler wiring probably guarantees that. The `applySchedulers` helper is gone too. I'll spell out `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` so the network call stays off the main thread and `SignUpResultHandler` still runs on it.

The behaviour must not drift. The terms check sets `termsError` to an empty string when `acceptTerms` is non-null and not false. Otherwise it sets the `error_accept_terms` string. Every validator still has to run even after one fails, so the loop must keep calling `validate()` on each entry without short-circuiting, which keeps all field errors visible at once. The strength ordinals still map to 25, 50, 75 and 100 with the weak, medium, good and very good strings. The hard-coded sign-up arguments stay the same. The old explicit package imports for the base view model, navigation and result handler stay as they are. I'll also add the widget, Material and Rx imports the new fields and scheduler calls need.

Tests should pin a few things down. A click with terms unaccepted sets the terms error and does not call `signUp`. A click with one invalid field still invokes `validate()` on every validator. A fully valid form calls `signUp` with the entered email and password plus the fixed values. Typing passwords of each strength produces the expected progress value and string. A compile of the module against the refactored binding classes is the first gate.